The welcome guide pager adapter extends a support view class with a one-letter name and overrides methods called a, b and c. Because several of these share a name and differ only by parameters, nobody can tell from the source which override is the page count, which creates or removes a page, or which one is the title. The project's other pager adapters and the page listener are moving to the standard support-library pager API. This adapter should follow, so its overrides read by their real meanings and can be checked against the documented contract.

GuidePageAdapter extends android.mysupport.v4.view.k. It overrides a set of methods whose names say nothing. b() returns pages.length. a(View) and b(View) are empty. a(View, int) builds or reuses a page and attaches its fragment. a(View, int, Object) only detaches the view and keeps the page cached. a(View, Object) checks identity. a() returns a null Parcelable, a(Parcelable, ClassLoader) does nothing, and c(int) returns null. Overloading a( ) six ways makes the file hard to follow, and so does a comment that points at "a(View, int)". The sibling adapters and PageChangeListener are moving to android.support.v4 names, so this file would otherwise be the odd one out.

I will switch the superclass to android.support.v4.view.PagerAdapter and rename each override to match its role: getCount, startUpdate, instantiateItem, destroyItem, finishUpdate, isViewFromObject, saveState, restoreState and getPageTitle. I will also update the destroyItem comment to name instantiateItem. The bodies stay as they are, and the behaviour stays as it is: pages are cached rather than rebuilt, the page object is its own key, and no state is saved.

The risk is mapping a signature to the wrong name. That matters most where the parameters differ, for example a(View, int) versus a(View, int, Object). @Override lets the compiler catch a missed match against the real superclass. The fragments here still come from android.mysupport.v4.app, and that needs a look to confirm they still fit. getCount still depends on setItems having run first. A test should check that the pager shows the expected pages, that swiping away and back reuses the same cached page view, and that getCount matches pages.length.